The metrics batch that comes back from the lookup is still cast to the old holder type and read through its `items` field. The value is now an item-list message type. The progress summary loop and the progress merger need to read metric records from that type so that goal progress keeps working.

Right now `GoalProgressDataService` casts `metricsBox.getValue()` to `MetricsRecordHolder` and iterates `records.items` as `MetricRecord`s to build the `LocationSummary`. `ProgressMerger` does the same cast and checks `records.items.size()` against the requested metric count. The value in that box is probably now an `ItemListMessage`. If so, the old cast would throw, and progress summaries and merges would fail. The clean fix is to cast to `ItemListMessage` at each consumer and read its `items_` list. I don't want to wrap the new message in the old holder, because that keeps a second representation alive for no benefit. The per-record handling, including the fallback to `UNKNOWN_METRIC` when `MetricType.fromNumber` returns null, stays unchanged.

Other readers of this value, such as `WorkAssist.valuesForMetric`, which takes `records`, probably need the same adjustment. I still need to check them. A test should feed an `ItemListMessage` of metric records through the summary path. It should assert that record types map correctly, including the unknown-type fallback, and that the merger's count check passes when the count matches and fails when it doesn't.